The `isPage` argument of `weiVideoService.getVideoList` does not control paging. Today it reaches the DAO as a video type filter. Callers expect `isPage` 1 to return one page of results and any other value to return every matching video. The test needs to check that behaviour.

In the service, `getVideoList` forwards `isPage` unchanged into the DAO's type position and always passes the page through. The video test relies on that. It uses a `Page(1, 10)`, calls with `isPage` -1 and status 3 expecting v1 and a total of 1, then calls with `isPage` 2 and expects only v2. That last call only passes because 2 is being read as a type. Once the service sets the DAO type to -1 and passes the page only when `isPage == 1`, those assertions are wrong. They also never show paging, because ten rows is enough to hold everything.

I'm rewriting the test to check the new meaning. It will use a page size of 1. With `isPage` 1, keyword "lesson" and company c, the first page should hold just v2 (v2 comes before v1, as `getCompanyVideo` already shows) and the total count should be 2. With `isPage` 0, user u and status 3, the result should be v1 alone, with no paging. With `isPage` 2 and no keyword, both v2 and v1 should come back. That pins down that any value other than 1, including 2, means unpaged.